When a password is changed and the hash storage mode is active, the new password is hashed without any strength check. With RSA storage the rule is presumably enforced. Strong-password rules should apply in both modes, so that a weak password is rejected, in the user's locale, whatever storage mode is configured.

ChangePWDCmd picks between two paths when it builds the new password. If isHashEncrypt(context) is true it calls getNewPasswordHash. That method decodes newPassword with the RSA private key and passes the plain text straight to SaltHash.createHash. Otherwise it calls getNewPasswordRSA, which already takes the context. Both the self-service branch (after checkResult) and the admin branch go through the same choice. So the hash path is where the strong-password rules get skipped. It also has no context to read the locale from. I still need to confirm that the RSA path really applies the same rule.

I'll give getNewPasswordHash a DefaultContext parameter and update both call sites. Inside it, after decoding and before hashing, I'll run MidPasswordRuleChecker.getInstance().check on the decrypted text, using context.getEnv().getLocale() and the context. The check has to see the plain text, so it can't happen in the callers before decoding. If it throws, no hash is made and the change stops. Admin resets go through the same method, so they get checked too. A test should show that a weak password fails in hash mode for both the user and admin branches, that a compliant one is hashed, and that the error message follows the locale.